The map-building helper and the io scheduler are reached through several different packages and field names across the codebase. This view model still imports MapUtils from a package of its own and takes its scheduler from AppSchedulers.io. It should use the same shared MapUtils and the same shared RxSchedulers io scheduler that other screens are moving to. That way there is one helper and one scheduler to maintain.

Right now MappingViewModel imports MapUtils from the helper package and subscribes the coach mapping request on AppSchedulers.io. It then observes on the Android main thread and adds the Disposable to disposables. Other fragments and view models are being pointed at helpers.MapUtils and at RxSchedulers.ioScheduler, so this class would be left behind on the old names. I'm only swapping the two references. The request flow, the ResultConsumer modes 0 and 1, and the disposal handling all stay as they are.

I'd rather use the shared classes than keep AppSchedulers. Keeping it would mean two scheduler holders with overlapping roles. I still need to confirm that helpers.MapUtils offers the same calls this class makes on the old helper, and that RxSchedulers.ioScheduler is backed by an io-type scheduler. Any remaining references to the old packages elsewhere also need updating, or they'll fail to compile. A test should check that the request still subscribes off the main thread and that success and error still reach ResultConsumer.